The audio detail fragment calls library methods under short, unclear names such as `J`, `s` and `c` on RxJava observables, the EventBus instance and the AppBarLayout behavior. These names do not match the public APIs of those libraries, so the code does not build against the declared dependencies and is hard to read or maintain. Every such call should use the library's real public method name, with the same arguments and the same runtime behavior. That covers requests, EventBus teardown and the app bar offset. The same cleanup is wanted in the other screens that use these calls.

Nearly every server call in FmAudioDetailFragment ends with `.J(new BaseSubscriber<...>() {...})`. That includes collect and cancelCollect, focus and cancelFocus, the upvote pair, the author follow and unfollow calls, the tag special-column lookup and its nested follow and unfollow, both getFmAudioDetail paths, the comment list load, postShare and the guess-you-like list. Teardown clears the handlers and then calls `EventBus.getDefault().s(this)`. The code that positions the app bar casts the CoordinatorLayout behavior to `AppBarLayout.Behavior` and calls `c(...)` with the negative of height minus 44dp. None of `J`, `s` or `c` is a published method on `rx.Observable`, `EventBus` or `AppBarLayout.Behavior`, so these calls cannot resolve against the real libraries.

Each name has to be read from its arguments and context, because the name itself says nothing. `J` always receives a Subscriber right after an Api.createRX or createV2RX call, so it is `subscribe`. `s(this)` sits in teardown next to `removeCallbacksAndMessages`, so it is `unregister`. ShunYanDetailFragment backs this reading: it has `q(this)` in onCreateView and `s(this)` in onDestroyView, which are plainly register and unregister. The `c(int)` call takes a pixel offset and is used to push the app bar up, so it is `setTopAndBottomOffset`, which the behavior inherits from its view-offset base.

I am mapping each call one to one onto the public name. I am not rewriting to lambdas, moving to another Rx version, or adding a wrapper helper. The goal is code that compiles and reads clearly, with no change in behavior. The BaseSubscriber overrides stay exactly as they are, including onNext, onCompleted and onLoadAll. The `instanceof AppBarLayout.Behavior` guard also stays. This file's chains carry no scheduler calls, so Api.createRX probably applies threading itself. I should confirm that rather than add subscribeOn or observeOn here, because doing so could change which thread the callbacks run on.

There are a few edge cases to check. `subscribe` is overloaded, and since BaseSubscriber is passed everywhere it should bind to the Subscriber overload. I still want the compiler to confirm that. The matching EventBus registration in this fragment is not among the calls I am touching. I need to check that it also uses `register`, or the pairing will be inconsistent. The offset expression keeps its existing float cast and negation unchanged.

The same pattern appears elsewhere, and those files need the same treatment. ShunYanDetailFragment and NewShareCardFragment also use `rx.d.b.a` imports, `M(rx.g.a.c())` and `z(a.b())`, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with the right imports. They also use `Observable.W` for `zip`, `Observable.i` for `create`, and `mTencent.h` for `shareToQQ`. The share popups only need `J` changed to `subscribe`. Other files probably carry the same names, so a project-wide search for these call shapes is worth doing.

The first check is a clean build against the real libraries. Beyond that, I want a test that confirms the fragment no longer receives EventBus events after teardown, which shows `unregister` is the call being made. Manual checks should cover the collect and upvote toggles, which re-enable `upvoteLayout` in their callbacks. They should also cover comment paging through onCompleted, and the app bar landing at the collapsed offset.